Every place that asks an input socket, option or output socket for an adapter still casts the result by hand, even though getAdapter can now return the requested type directly. The casts are noise and hide whether the types line up. The call sites, starting with the text binding to input socket values, should read cleanly without redundant casts.

In the text binding, refreshText, installListeners and unstallListeners each ask inputSocket for IInputSocketValueCalculator and cast the result to that interface. The cast is probably left over from an untyped getAdapter returning Object. The matching calls elsewhere, in the label binding, the issue decoration binding, the serializers and deserializers, and the calculator base class, are changing the same way, so getAdapter is now probably generic over the class argument. That makes the cast redundant, and the compiler may flag it. I drop the cast and keep the declared local type, so the compiler checks the assignment.

Nothing about behaviour should change. The null checks stay as they are, so a socket with no calculator still leaves the text alone and installs no listener. Removing a listener still depends on getAdapter returning the same calculator each time, as the comment notes. No new test is needed. Existing tests should still show that text refreshes when a calculator is present and does not when it is absent. Any remaining casted call sites in other files still need a sweep.